The confirm/cancel dialog contract now always hands listeners a real dialog, and the user-blacklist dialog listener on the user home page no longer matches it. It needs to fit that contract again so the project builds, while both buttons behave exactly as they do today.

UserBlacklistDialogListener implements ConfirmCancelListener with onCancel and onConfirm taking a nullable BaseDialog. Cancel calls dialog?.dismiss(). Confirm works inside activity, never dismisses the dialog, and relies on followViewModel being a MineFollowOrFansViewModel. The interface callbacks probably now declare a non-null BaseDialog, so these nullable overrides no longer match and the build fails. Kotlin will not accept a nullable parameter where the interface requires a non-null one, so the only fix is to change both signatures to a plain BaseDialog. Every other ConfirmCancelListener implementation shown already has the same change. DiaryVideoDialogListener implements ConfirmListener and moves the other way, so I shouldn't assume that interface got the same change.

I'll leave the method bodies alone. The safe call in dialog?.dismiss() is now redundant and may only produce a warning. Keeping it matches the other listeners and avoids any change in behaviour. Confirm still doesn't dismiss, and the cast on followViewModel stays as it is. A test should check that the project compiles, that cancel still dismisses the blacklist dialog, and that confirm still runs its action without closing the dialog.